The ad views and related widgets look up their custom XML attributes and tag strings through resource holder classes (app.base.AppResources, and in one widget calrarex.qbaxl8.fcut5.AppResource) rather than the application's generated resource class in fruitpoint.garden.green. That split makes it unclear which resource IDs the inflated layouts actually carry. The views should use the app's own resource class, so that the attributes and tags they read are the same ones the layouts and resource definitions declare.

BannerAdView reads its QfqBannerAdView styleable through AppResources.styleable. That covers qfq_interval with a 30000 ms default, qfq_banner_ad_code, and qfq_auto_load_banner with a default of false. NativeFeedAdView, NativeAdBinder and StrokeCodeEditText follow the same pattern for their styleables and qfq_tag_gm_native_* strings. If those holder classes do not hold exactly the IDs that the build generates for fruitpoint.garden.green.R, the index and ID lookups can silently go to the wrong entries. I am switching every such reference to R from fruitpoint.garden.green. I am not adding an indirection layer or mapping table. The resource names are already the generated ones, so only the import and the qualifier change.

In this file the behaviour stays the same. The defaults, the single recycle of the TypedArray, and the autoLoad-triggered loadAd are untouched. The other widgets change together with it, and I still need to check the remaining files for any leftover AppResources or AppResource imports. If the holder classes end up unused, they can be removed afterwards. A test should inflate BannerAdView with and without each attribute. It should confirm that the interval, ad code and auto-load flag are read, and that the defaults apply when an attribute is absent.